The libretto tests, such as the one in the tuberiasFiltros package, import com.aia.logica.componentes.Licencia only to declare the return type of getLicencia(). That ties each test to the package where Licencia lives. The tests should check the licence fields without naming that type, so a move or change of the licence class does not break their compilation.

Right now daSuLicenciaYSuAlbum creates a Libretista, stores libretista.getLicencia() in a local declared as Licencia, and asserts on getNombre(), getTipo() and getCondiciones(). The explicit type needs the import of com.aia.logica.componentes.Licencia. That import is the only link between the test and that package. If the licence class moves or gets a new name, probably as part of the wider change across the libretto modules, every such test stops compiling even though the test only calls the three getters.

I will declare the local with var and drop the import. The test then depends only on what getLicencia() returns and on those getters. I could instead import the type from its new home, but that keeps the same coupling and means editing every libretto test again the next time the class moves. Using var assumes the build targets Java 10 or later, so that still needs checking. The same edit goes into the sibling tests for metaproceso and fdd. The assertions on name, type and conditions stay as they are and keep pinning down the licence contents.